The sequential reader list composables spell out fully qualified type names inline in their parameter lists: the list state and the verse-number span style. This reads inconsistently next to the file's normal imports and makes the signatures noisy. Use ordinary imports so the signatures are short and match the rest of the reader code. Behaviour should not change at all.

Today ReaderSequentialListContent declares its listState parameter as androidx.compose.foundation.lazy.LazyListState and its verseNumberStyle as androidx.compose.ui.text.SpanStyle, both fully qualified. ReaderVerseRow repeats the qualified SpanStyle. The file already imports LazyColumn and items from the lazy package and TextStyle and buildAnnotatedString from the text package. The inline qualification adds nothing; it looks like leftover noise. This belongs with a wider cleanup across the reader code, where other files likewise swap qualified names for imports and rename unclear locals and parameters.

The fix is to import LazyListState and SpanStyle and use the short names in both signatures. A typealias or restructuring the parameters would be overkill for something purely cosmetic. I should confirm that nothing else in this file declares or imports a conflicting SpanStyle or LazyListState. I also want to check that the imports stay in the file's existing alphabetical order. The types are the same ones, so callers need no changes and binary compatibility within the module is unaffected. No new test is needed. The existing reader tests and a clean compile are enough to show that nothing moved. At most, existing UI tests tagged via testTag should still pass.